The message video screen is still left out of the build, so the route "com.bravora.modulemain.mvpdisplay.activity.MessageDisplayActivityV2" resolves to nothing and tapping an alarm message that routes there goes nowhere. The screen should come back. It takes the same extras as the alarm video screen ("uid_key", "channel", "message_info") and should play the front-door recording around the alarm time in the same way. The alarm video tests should show that opening it with those extras loads the clip and that the progress bar reaches the end of the clip.

Today the route table keeps the MessageDisplayActivityV2 import and its route entry commented out as "not yet in the build". The comment there says the map, not reflection, is what resolves this route, so nothing can open the screen. Its layout uses the alarm video screen's views, but some of its bound fields have different names (mTitleBarBgFl, mVoiceTv) and its click handlers have different names too. The simplest way to bring it back is a subclass of AlarmDisplayActivity. Its init() binds its own fields and copies them into the parent's names (mTitleFl, mSoundTv), and looks up mTitleTv and noVideoRv by ID, before calling super.init(). Its click methods forward to the parent's handlers. This reuses the playback logic instead of duplicating it.

In the route table I uncomment both the import and the collector.put line for the route string. The other entries that are "not yet in the build" stay commented out.

For the test, the existing openAlarm helper in AlarmDisplayActivityTest hard-codes AlarmDisplayActivity.class in both the Intent and Robolectric.buildActivity. I could copy the whole helper for the new screen, but it also seeds the account, logs in, waits for the devices, and works out yesterday's time from the offset. Copying all of that would mean two versions to keep in step. Instead I make the helper generic over T extends AlarmDisplayActivity, taking a Class<T>. The old single-screen signature delegates to it, so the existing tests stay unchanged. The generic bound works because the new screen is a subclass.

The new test opens MessageDisplayActivityV2 for a fresh user, "message@example.com", at 13 * 3600 + 60 seconds into yesterday. It waits until person_alarm_progress_sb has max 30 and progress 30, matching what the alarm screen's test expects. That pins down that the field hand-over in init() actually wires the inherited views, and that the message_info extra drives playback. I don't assert on the play button here; the progress settling is the behaviour that matters. The binding class for the new screen probably needs a check to confirm that its view IDs exist in the shared layout.